The registration screen still depends on the old account helper and the login manager's old error-display call, while account handling is being consolidated into the app's kasAccountManager. The screen should read, check and store the registered account through that same single account store, so a newly registered user ends up as the app's only account. Registration failures should be reported through the login manager's current toast-style error reporting, with the same result codes as today.

In onCreate, UserManagerRegister asks ArcAccountManager for an existing account. If one exists, it takes the name, calls getPassword and closes the screen. On a successful registration it calls ArcAccountManager.replaceAccount with the trimmed username and password. Failures go through LoginManager.showErrorMessage. Code 1006 passes the manager's result code, and anything else falls back to 9000. Account handling is moving into kasAccountManager, which already has getAccount, getPassword2 and removeAccount2, and other screens are dropping Global accessors in favour of LoginManager.getInstance. This screen is one of the remaining callers of the old helper, so I need to check whether other ArcAccountManager callers remain.

kasAccountManager has no replace operation yet, so I'll add one. It returns early on a null context or an empty name. If the existing account has the same name, it only updates the password, which avoids removing and re-adding the same account. Otherwise it removes the old account with removeAccount2 and adds the new one explicitly under the ACCOUNT_TYPE string. Keeping this inside the account class is better than doing remove-then-add inline in the activity. That keeps the "one account per app" rule in one place.

The error calls keep their arguments and branches. Only the LoginManager method they use changes. A test should check three things about the replace operation. Re-registering the same name updates the password without a duplicate. A different name leaves exactly one account. A null context or empty name changes nothing. It should also check that an existing account still closes the register screen.